The report list screen and the report card validation screen work, but their code is hard to read. Variables carry cryptic or misleading names. rldTwoList holds both examination and lab-test results. A variable called report actually holds the list adapter. A parameter is misspelled positon. The adapter's list argument is local_list. Calendars and a date formatter are named ca, cainto and fat. I want these names to say what the values are, and I want redundant casts gone. Every screen should behave exactly as it does now, so a later change to this code is less likely to go wrong.

Today MyCheckReportListActivity reads reportType, sheetType and patId from the result. It fills a list called rldTwoList with parseReportListDataTwo when reportType is 1 and with parseReportListData when it is 2. An empty list hides the list layout and the error image and shows the no-data image. Otherwise it takes the patient name from the first record, sets a ReportListAdapter and wires an item click that pulls the row's ReportListData and builds its JSON for the detail request. Nothing here is broken. The names fight the reader, though. rldTwoList suggests only the type-2 path, and inside the click handler report is the adapter while data is the actual report. The adapter's getView calls its record rlData, and delItem spells its parameter positon.

I'm going to rename rather than restructure. The list becomes reports in the activity and in the ReportListAdapter constructor. The row record in getView becomes report, and the click handler's adapter becomes adapter. positon becomes position. I'm also dropping the two casts to ReportListData on getItem. That only compiles if the adapter's base class is generic and getItem returns the element type. It probably does, since the constructor passes a List<ReportListData> to super, but I'll check the base adapter's signature before relying on it.

ReportValiCardActivity gets the same kind of cleanup in the same pass. lstPat becomes lastPatient and jsonpat becomes jsonPatient. For the date defaults, ca becomes monthBefore, cainto becomes now and fat becomes format. I'm leaving timeShowbefore, timeShownow and nowdate alone to keep the scope small. The comment that names lstPat needs updating too, otherwise it would point at a variable that no longer exists.

The main risk is accidentally changing behaviour while touching these lines, so I'll keep control flow identical. The reportType dispatch for 1 and 2 stays as it is. So do the size() == 0 branch, the null check on the first record before reading getPatName, and the null check on the row record in getView. The null guard on mData in delItem is unchanged, along with the note that callers must still notify the adapter. In the validation screen, the branches on reportType that choose getLastReportTwo or getLastReport keep their order, and so does the one-month Calendar.MONTH offset. The code comments that describe current behaviour stay accurate after the rename.

There's no new behaviour to pin down, so the check is that the project compiles, especially the cast removals, and that the screens behave as before. Type-1 and type-2 results should both list with title and date. An empty result should show only the no-data image. Tapping a row should still open the detail with the same fields. The card screen should still prefill the last patient and a start date one month before today. If there's an existing UI test for the list click, it should pass unchanged.